In the course collection list, confirming the "确定要删除吗？" dialog can delete the wrong course, or crash, once earlier items have been removed. The course that was tapped should be the one deleted, and the listener should be told the position it actually had.

The delete click handler captures `position` at bind time. It uses that value inside the confirmation dialog callback to call `mList.remove`, `notifyItemRemoved` and `mListenerHasData.itemClick`. `notifyItemRemoved` does not rebind the remaining holders, so their captured positions go stale after any earlier removal. The dialog also opens asynchronously, so the list can change before the user confirms. After that, a stale index points at a different bean or past the end of the list.

I look up the bean's current index with `mList.indexOf(bean)` when the user confirms. The view holder's own `getAdapterPosition()` is another option, but the value that must match is the index in `mList`, and `indexOf` gives exactly that. If the bean is already gone (index below 0), I return without removing anything or notifying. The listener then gets the real index. One caveat: `indexOf` relies on `equals`, so duplicate equal beans would resolve to the first one, which probably still needs a look. A test should delete an earlier item and then a later one, and check that the right beans are removed.